Trimming the remote-media cache runs its file work on whatever dispatcher the caller happens to be using. When it is called from the main thread, the disk scanning and deletion can stall the UI. Trimming should always do its file work off the main thread, whoever calls it.

Right now `MediaCache.trim(limit)` wraps `trimCache(limit, this@MediaCache)` in `coroutineScope`. That opens a child scope but keeps the caller's context, so the trim runs on the caller's dispatcher. It probably lists, sizes and deletes cache files, which is blocking I/O. A caller on `Dispatchers.Main` would then do that disk work on the UI thread. I see no sign that `trimCache` changes dispatcher itself, but I should confirm that.

I plan to swap the wrapper for `withContext(Dispatchers.IO)`. Both `withContext` and `Dispatchers` are already imported, so that import of `coroutineScope` becomes unused and goes away. Doing it inside `trim` makes the function main-safe without relying on every call site. The return value, the bytes left, passes straight through, and cancellation still propagates as before. It is worth checking whether `clear()` and `clearThumbnailCache` have the same problem. A test should call `trim` from a main or single-thread dispatcher and assert that `trimCache` runs on a different, IO thread. It should also check that the returned byte count is unchanged.